SpatialReference offers many interchangeable names for the same operations. Five aliases all pick a projected zone reference from a source reference and a coordinate, and eight more build a zoned Beijing54, CGCS2000, WGS84 or Xian80 reference. Callers use different aliases for identical work, which makes the code harder to read and search. Each operation should have one name, used consistently across the app.

Today createZoneReference, createUtmSpatialReference, createProjected, fromZone and getZoneSpatialReference each just forward to zoneFor with the same arguments. Likewise createBeijing54/utm54, createChina2000/utmCgcs2000, createWgs84/utmWgs84 and createXian/utmXian80 forward to beijing54Zone, cgcs2000Zone, wgs84Zone and xian80Zone. In this fragment, the geographic-input branch and the display branch both call createUtmSpatialReference with the point's X, ZoneType3 and true. I'll switch them to zoneFor with identical arguments, so behaviour stays the same. The aliases are one-line delegations, so dropping them can't change results. Keeping them but marking them deprecated would be the gentler route. Still, every caller is inside this app, so I'll delete the aliases outright.

The other call sites need the same rename: DirectionOverlay, BufferSketch, NavigationPopup, DefaultFillRulesActuator and CoordinateLocationFragment. Then I'll search the project for any leftover alias callers, since a missed one won't compile. transform also forwards to zoneFor, but I'm leaving it for now. No new test is needed beyond a clean build. An existing conversion check, such as a known lon/lat giving the same zone X/Y, should still pass.